The Solana send-flow continuations still call SendSolanaViewModel by its old method names, checkRentExemption and checkSplAccountExists. Those names no longer match the view model's API, so the fixed-token path doesn't build. Update these call sites so the rent-exemption, SPL check and review chain compiles and works again.

SendSolanaViewModelToReviewAddress1_1 is the continuation used on the fixed-token path. When invoked, it calls sendSolanaViewModel.checkSplAccountExists with two null leading arguments and mViewModel, plus a callback that opens review. Its KDoc describes it as the continuation passed to checkRentExemption. The view model is moving to a different set of names. The caller in SendSolanaViewModelToReviewAddress1 now uses getMinimumBalanceForRentExemption and resolveTransferPath, and the sibling continuations call openReviewActivity. That leaves this class pointing at a method name that probably no longer exists.

The fix is a rename only. The call becomes prepareSplTransfer, and the doc comment now names getMinimumBalanceForRentExemption. The argument order stays the same, with both nulls and mViewModel, and so does the callback. I'm keeping the class and its constructor as they are, because SendSolanaViewModelToReviewAddress1 constructs it. I still need to confirm that prepareSplTransfer takes the same parameter list and nullability as before. A test should check that when fixed == 1 the flow runs rent exemption, then the SPL preparation, and finally openReviewActivity with the unchanged address, amount and gas.